Paying for a gift card can crash when the list-wide fee has not been loaded. The overload of doPayment that takes a guid adds the fee directly, so a missing fee fails instead of being charged as nothing. The other doPayment already treats a missing fee as zero. This one should do the same, in both the total and the shown fee line, so users can finish checkout.

Right now doPayment(String guid) builds the total as the face amount plus selectedPrice's cost plus amountFee. It then shows amountFee plus cost as the fee metadata line. Both uses dereference or pass amountFee as-is. If getPriceList has not set it yet, or left it null, the add call or the add on amountFee throws. The method's own comment says there is no null fallback here, unlike the other doPayment. I want the two overloads to behave the same way, so I'll treat a null fee as BigDecimal.ZERO.

I'll resolve the fee once into a local and use that local in both places. That keeps the total and the displayed fee consistent. For example, with no fee, 500,000 + 10,000 should charge 510,000 and show 10,000 as the fee. I'll also update the comment so it stops describing the missing fallback. selectedPrice still has to be set beforehand, and I'm not guarding it here. A test should call this overload with amountFee null and check the amount passed to the payment builder and the fee metadata value. It should also check that a non-null fee still gives the 515,000 example.